When cancel(false) is called on a CRAsyncTask whose doInBackground is still running, the task sets isCancelled but still delivers onPostExecute with the result. Callers that cancel expect onCancelled instead. Cancelling without interruption should stop the result from being delivered as if it had completed normally.

Right now cancel sets isCancelled and only cancels the scope when mayInterruptIfRunning is true. Its own comment says the flag is never read inside execute. So after cancel(false), a blocking doInBackground runs to completion and onPostExecute is called with its result. The flag is set but nothing acts on it, and the non-interrupting cancel does almost nothing. The fix is to check isCancelled at the point where the result is delivered, inside the existing try block. If the flag is set, call onCancelled; otherwise call onPostExecute. I keep the check inside that try so an exception from either callback is still only logged and does not reach the outer catch, which would fire onCancelled a second time.

I also update the comment in cancel so it describes the new behaviour. A test should run a blocking doInBackground and call cancel(false) while it is running. It should then assert that onCancelled fires once and onPostExecute never fires. A second test should confirm that an uncancelled run still delivers onPostExecute.